The episode grid fragment still reports selections through the listener interface that belongs to the old episode selector. The drama player screen now handles episode picks through the episode pager adapter's listener. Because of this mismatch, taps in the per-page episode list can't reach the activity through the same path as the pager's own callbacks. The fragment should report a selected episode, and the changed episode list, through the pager adapter's listener, so that one listener serves every page.

Right now RecycleViewFragment holds an EpisodeSelector.OnEpisodeSelectListener. When an item is tapped, onItemClick marks the position as selected in VideoSelectAdapter. It then calls onEpisodeSelected with the tapped episode and onEpisodeListChanged with the adapter data. MicroVideoNewActivity now registers an EpisodePagerAdapter.EpisodeListener through setListener. That listener exposes onEpisodeSelected and onEpisodesChanged. The activity's anonymous class already implements those two methods, so the fragment has to take that type, probably handed down from the pager adapter when it builds each page. I am retyping the field and the setter and renaming the second callback to onEpisodesChanged. I am not bridging the two interfaces with an adapter object, because a single interface removes a layer of translation.

The null check on episodeListener stays. The order stays too: selection first, then the list-changed notification. The activity's onEpisodesChanged is currently empty, so that order matters little, but I'll keep it. The import of EpisodeSelector goes away. Whatever else still refers to EpisodeSelector.OnEpisodeSelectListener, such as the pager adapter's code that passes the listener into fragments, still needs a look so it compiles against the new type. A test should tap an item at a position and check two things: the selected position updates, and the listener gets the episode at that position and then the full data list through onEpisodesChanged. With no listener set, a tap should not crash.